In the batch save endpoint, when one item fails while its existing record is being updated, the failure aborts the whole batch. The other items are never reported. Each failing item should come back as an error entry while the remaining items are still processed and reported as usual.

Right now the save loop works through each item in `dataList`. It looks the record up through `findSavedRecord`, applies the fields with `Client2ServerConverter.applyFields`, and then calls `updateItem`, or `createItem` when nothing matches. None of this is guarded. An exception from applying fields to the found record, or from the update itself, escapes the `forEach` lambda. The batch response is never completed, so one bad row, such as a bad `citypeid` on an existing record, kills the entire request.

I'll wrap the whole find/apply/update/create chain for each item in a try/catch. On failure I log the cause with the entity signature and record an `ErrorItem` built from the item fields and `ExceptionUtils.getCauseMessage`, then continue with the next item. Catching per item, rather than around the whole batch, is what lets the other items still succeed. The `responseItem` variable has to be declared before the try so both branches can assign it. One thing still needs a look: whether a failure partway through leaves the shared `entityAccess` or transaction in a state that later items see. The test should create a record, then save a batch with a bad field on that existing record plus a fresh record. It should expect HTTP 200 and the statuses ERROR then SUCCESS, in that order.